The details screen's related-items handling in NewsDetailsCallback is inconsistent. It shows the related section through one view field and hides it through another, and it sets a click-listener field on the adapter under an old name. Related items should appear and disappear as one block, and tapping them should open the item.

When the details response comes back, the callback checks `details.relatedNews`. If it is present, it makes `details.relatedView` visible and fills `recycler_view_related` with a `NewsListAdapter`. If it is absent, it hides `details.relatedSection`. These are two different fields for what is meant to be one container, so showing and hiding can act on different views and leave a stale header or an empty block. The adapter's listener is set through `onItemClickListener`. I am moving to `itemClickListener`, and I need to confirm that field actually exists on NewsListAdapter and is what it reads on tap.

The fix is to use a single field, `relatedLayout`, for both branches, instead of keeping two aliases in step. I need to check that ActivityContentDetails declares `relatedLayout` and binds it in onCreate, and that nothing else still uses `relatedView` or `relatedSection`. A test should show that the related container is visible when related news is returned and gone when it is null, and that tapping a related item reaches ContentDetailsRelatedListener.